In the XML parsing routine of the `XmlParse` class, the local variable that holds the media entry currently being built inside an item's content is named `mdialist`. The name is misspelled and wrong in kind: it holds one `RssItem_content_containMediaModel`, not a list. The same variable is then used when later `imageDetail` tags attach image details to that entry, so the wrong name makes it harder to follow how the details get attached. The variable should get a clear name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the pull-parser loop, a variable declared as `RssItem_content_containMediaModel mdialist` starts out null. When a `media` tag appears before `contentFinishFlag` is set, and `firstFlag` is false, the loop creates a fresh `RssItem_contentModel` with an empty `containMediaModel` list. It creates a new media object, fills it from the `type`, `caption`, `height`, `imageUrl` and `url` attributes, adds it to that list, and appends the content model to `itemModel.me_content`. A following `imageDetail` tag, under the same flag conditions, lazily creates `IDModel` on that same object and adds an `ImageDetailModel`. The variable's job is to remember the most recent content media so image details attach to it. The name `mdialist` suggests a list, and that hides what it does.

I plan to rename it to `contentMedia` at the declaration, at every setter call, at the add to `containMediaModel`, and in the `imageDetail` branch. The name ties it to the content section, which matters because a separate `media` branch exists for when `contentFinishFlag` is true. That branch probably uses its own objects; I need to check it so the new name doesn't collide with or imply something about it. A rename is all that's needed. Restructuring the branches or pulling the attribute reading into a helper would be a separate change.

One existing quirk stays as it is: if an `imageDetail` arrives before any content `media`, the variable is still null and the branch would throw. I'm not changing that here. The variable is a method-local, so nothing outside the method refers to it and no other file needs edits. A test should parse a sample with content media followed by image details and confirm the same `me_content` structure, attributes and `IDModel` entries as before.